The upgrade setup reads as if it takes a mandatory-update URL, a version URL and a device ID, and stores them in a holder whose fields are just "first", "second" and "third" text. That is not what callers pass or what the update SDK uses: the values are the app key, the app secret and the distribution channel. The group string is even built from the value called a URL. Anyone wiring up upgrades is likely to pass the wrong values. The parameters and stored values should be named for what they really are, with no change in behaviour.

Right now `initUpgrade` takes `mandatoryUrl`, `versionUrl` and `deviceId`. It builds `group` by appending "@android" to `mandatoryUrl` and copies the three strings into `upgradeParams.firstText`, `secondText` and `thirdText`. Both `startUpdate`-style paths then hand those three fields, in that order, to `UpdateDataSource.getInstance().init` after the group, ttid and isOutApk arguments. The SDK probably treats those positions as app key, app secret and channel. The code already hints at this, because a group like "abc@android" only makes sense if built from an app key, not a URL. The names are simply wrong, and the holder class `UpgradeTexts` hides the meaning further behind generic slot names.

I'm fixing this by renaming, not by adding new fields or reordering anything. The parameter order of `initUpgrade` stays the same: first, second, third map to appKey, appSecret and channel. Existing positional callers keep working and pass exactly the same values as before. The `UpgradeTexts` fields become `appKey`, `appSecret` and `channel`, and its class comment changes to match. They are still plain public strings that are null until assigned. Both `UpdateDataSource.init` calls read the renamed fields in the same order. The comment about the group value now refers to appKey. The group logic, the config fields and `UpdateRuntime.init` are untouched. Any other code that touches `firstText`, `secondText` or `thirdText` still needs a look so it compiles after the rename.

A test should pin down that an appKey of "abc" still gives the group "abc@android" in both the config and the runtime init. It should also check that the data source receives appKey, appSecret and channel in that order on both the automatic and the manual update paths. Calling the manual path before `initUpgrade` still passes nulls, just as it does now.